The store list's paging goes wrong after certain events. When a load-more request fails, the next attempt skips a page. When the fragment is shown again, or when a new store or address is picked, the list reloads whatever page it was last on instead of the first. The list should always start from the first page after these events, and a failed page should be retried.

The fragment keeps a `page` counter that `loadData()` uses. The load-more path probably advances it before the request is sent. If that request then ends in `onError` or `onFailure`, the counter stays advanced. The next pull-up asks for the page after the one that failed, so those items are never loaded. There are three other places that call `loadData()`: `onHiddenChanged` when the fragment becomes visible, the non-first-time path in the visibility method, and the callback that sets `storename` and `address_name`. All three leave `page` as it was. Each is meant as a fresh reload, but it fetches a later page, and with a new store or address that page may not exist.

The fix has two parts. In both failure callbacks I step `page` back by one, guarded by `page > 1` so a failed first-page load never goes to zero. Before each of the three reload calls I set `page = 1`, and I update the comment in `onHiddenChanged` to match. I set it at each call site instead of inside `loadData()`, because load-more also goes through `loadData()` and needs the advanced value. I still need to check how `loadData()` replaces or appends the list when `page` is 1. Tests should cover two cases. A failed load-more followed by a retry must request the same page again. Showing the fragment again or picking a new store must request page 1.